On the refuel stop detail screen, the embedded map is not kept in step with the activity's lifecycle. Its create and resume steps run whenever the map is set up, and that setup runs again after the user picks an address. The map is never paused when the screen goes to the background and never destroyed when the screen closes. The map should follow the activity's pause, resume and destroy, and it should be created only once, so that it does not leak or misbehave.

Right now the map setup method calls MapsInitializer.initialize, then mapView.onCreate(null), then mapView.onResume(). The existing comment says this method runs again after an address is chosen. Each time that happens, the MapView gets another onCreate on the same instance, which MapView is not meant to receive. The activity's onPause and onResume only handle the keyboard and screen tracking, and there is no onDestroy at all. So the map keeps running while the activity is in the background and is never torn down. I'll track creation with a boolean field, mapViewCreated, so onCreate is called only once. I'll keep the onResume call in the setup method, because setup may run after the activity has already resumed. I'll also forward onPause, onResume and onDestroy from the activity to the map, calling mapView.onDestroy before super.onDestroy.

One thing I'm not sure about is ordering. The new activity onResume calls mapView.onResume() every time. If setup hasn't run before the first resume, the map would be resumed before it is created. I need to check where mapView is assigned and where setup is first called relative to onResume, since a null mapView there would crash. Also, onDestroy may reach a map that was never created. A test should open the screen, choose an address twice, background and restore the activity, then finish it, and check there are no crashes or repeated create calls.